The ReplyView contract and several callback classes have been renamed across the project, and this presenter still overrides the old method names and builds callbacks under their old class names, so it no longer lines up with the interface it implements. Its overrides for updating a reply, updating a reply's time, opening a reply item, setting share data and switching tabs need to follow the new names. The same goes for the callbacks used when updating reply time, removing a notification and reading one. Behaviour must stay exactly as it is; only the names should change.

Today ProfileListPresenter implements ReplyView with overrides named in an older style: noti_updateReplyItem, noti_updateReplyItemTime, noti_clickReplyItem, setChoiceShareData and changedTab. Each one forwards to ApiRequests with a callback built from the presenter and its arguments. changedTab compares the sub-category against decoded strings and resets offsetFirst to 0 on the first match. removeItem passes (this, id) to a class named NotificationReadCallback, and updatePosition passes (this, index, id) to NotificationReadCallback2. The interface and those callback classes are being renamed elsewhere in the same sweep, and other views already call things like showMessage and showResponse, so this class has to follow or it stops compiling.

The renames follow the new interface. noti_updateReplyItem becomes updateReply, noti_updateReplyItemTime becomes addReplyWithTime, noti_clickReplyItem becomes showItem, setChoiceShareData becomes setShareInfo and changedTab becomes showMessage. Some of these names describe the work less clearly than the old ones. I still take the interface's names as they are and do not add forwarding aliases. Keeping the old names beside the new ones would leave two entry points doing the same work, and the @Override annotations would no longer catch a signature that drifts from the interface. Parameter lists and method bodies stay as they are.

The callback swaps need the most care. The class that handled the reply-time update is now FolderInviteCallback. The remove path's callback, which takes (this, id), is now KnowledgeReplyDetailCallback. The name NotificationReadCallback now goes to the class updatePosition uses, the one built with (this, index, id). Because an old name is reused for a different class, a careless edit could send removeItem to the read-notification handler. I have to check each constructor's arity against the class behind it. I also still need to check that every other caller of the old ReplyView method names is updated in the same sweep.

A test should pin down that each override still calls the same ApiRequests method with the same arguments. It should check that removeItem triggers removeNotification with a callback that takes the id. It should check that updatePosition triggers readNotification with a callback that takes the index and id. Finally, showMessage should still reset offsetFirst to 0 when the sub-category matches the first decoded value.